The pager screen's click handlers and state-saving code are cluttered and hard to follow. Every button handler (Facebook, WhatsApp, favorites, download and the other share and save actions) first copies the pager into a throwaway local before reading the current page. The saved-position key is a bare string typed twice, and the image options builder is spelled with its full package path. I'd like this tidied so the code reads plainly and the save and restore key cannot drift apart. Nothing the user sees should change: every button still acts on the visible image, and rotation still restores the page.

Right now each listener set up in onCreate includes the same step: it declares a local ViewPager, assigns it ImagePagerActivity.this.pager, and uses that local to call getCurrentItem() and index MainActivity.arListCategoryData. onSaveInstanceState does the same with this.pager. The alias is read on every click, so it always holds the same object as the field. It adds a line and a second name for one thing. Further down, the position is saved and restored under the literal "STATE_POSITION", written once in onSaveInstanceState and once in onCreate. The options object is built through com.nostra13.universalimageloader.core.DisplayImageOptions.Builder, spelled out in full, and the findViewById result sits inside an extra pair of parentheses.

None of this is a bug. The need is readability and keeping the two ends of the saved-state key tied together. The two string literals must match exactly, and nothing in the code enforces that. A single named constant, used for both the put and the get, does. I need to confirm that STATE_POSITION is declared in this class, ideally as a static final String whose value is "STATE_POSITION". With that value, a bundle saved before the cleanup still restores correctly.

For the listeners, I drop the alias and call pager.getCurrentItem() directly. Inside the anonymous View.OnClickListener classes, the unqualified name pager resolves to the outer activity's field, because neither the listener interface nor these anonymous classes declare a member called pager. Behaviour is unchanged: the old code also read the field when the click happened, not when onCreate ran. I could keep the ImagePagerActivity.this.pager qualification for explicitness, but the handlers already use bare outer members such as imageLoader, isOnline() and interstitialAd_fav. The bare name matches that style. The favorites handler calls getCurrentItem() twice, once for getCat_name and once for getImgUrl. I leave that as it is, so the two reads stay as they were.

For the options builder, I use the short DisplayImageOptions name. That needs the import at the top of the file, so I check it is there or add it alongside the existing universal-image-loader imports, such as ImageScaleType and FadeInBitmapDisplayer. The builder chain itself stays exactly the same: empty and fail drawables, reset before loading, disk caching, EXACTLY_STRETCHED, RGB_565, EXIF handling and the 300 ms fade-in. The cast on findViewById(R.id.pager) only loses its redundant outer parentheses.

Edge cases are mostly about ordering and null. The listeners are wired before this.pager is assigned further down in onCreate. That was already the case, and it is harmless because no click can fire before onCreate returns. When savedInstanceState is null, pagerPosition keeps its default, as the comment says. Existing crash paths, such as an empty arListCategoryData or an out-of-range index, behave the same as before. The handlers that check for a null Uri or null Bitmap keep those checks.

A test should pin down that behaviour is identical. Swipe to a page other than the first, rotate, and confirm the pager comes back on that page. That exercises both uses of the key together. Then, on a page other than the first, press favorites and confirm the stored name and URL belong to that page. Press download and the share buttons too, and confirm each one acts on the visible image rather than the first one. A build check confirms the import and the constant resolve.